The call service types that the app uses (the call object, the callee/local address, call state, listeners and callbacks) are referenced under one-letter names such as b and p, which say nothing about what they are and make the call-handling code hard to read and review. Those types now have descriptive names. The app code needs to refer to them by those names everywhere, so it builds and reads clearly. Starting calls from the buddy list must behave exactly as it does now.

In the buddy list fragment, the call-start path imports calls.p and declares the result of getCallManager().getCallList() as a List of calls.b. It stores getActiveCall().f() in a local of type p and compares that address's a() with new UserId(userId).getName() to decide whether to show the same-user dialog. It also builds an anonymous request listener whose onRequestSucceeded and onRequestFailed take a calls.b. The behaviour is fine. The problem is that b and p are unclear names, and the same type set is now named KandyCall, UserAddress, KandyCallState, CallServiceListener, CallOperationListener and OperationCallback. So every reference has to move over at once, or the project will not compile.

I am only renaming the type references: the import becomes UserAddress, the list and the local become KandyCall and UserAddress, and the listener's parameter types become KandyCall. The method names f() and a() on the call and address stay as they are. Renaming those is a separate, wider step. Java has no type aliases, and a wrapper layer would just add indirection, so direct renaming is the sensible route. The logic does not change: the check is still calls.size() >= 2, the active-call null check and the address null check stay, and a parse failure is still only logged. Inside the anonymous listener I keep the fully qualified form, as the current code does.

The rename has to land together with the rest of the call code: CallManager's implemented interface, its fields and establish(), CallScreenActivity, EventNotifier and AudioCallScreenActivity. Any other users of the old names still need a look. The @Override annotations on the listener callbacks will fail to compile if the parameter types don't match the listener's declared type, which is a useful check. Beyond a clean build, a test should confirm three things: with two calls present no call starts, the same-user dialog still appears for a matching active call, and success or failure still dismisses the progress and finishes the activity.